The pool leaderboard screen, like several others, passes raw integer literals wherever it needs a resource: the content view, the toolbar back icon, the info icon, the text colours and the cancelled-pool progress drawable. Nobody reading the code can tell which layout, drawable or colour is meant. These numbers are also tied to one particular build's resource table, so adding or reordering resources can quietly point them at the wrong thing or crash. The screen's look and behaviour should stay exactly as it is today, but every resource should be referenced by its symbolic name.

Right now FantasyLeaderBoardActivity calls setContentView with 2130968699 and toolbar.setNavigationIcon with 2130837597. ContextCompat.getDrawable receives 2130837757 for the info icon and 2130837810 for the cancelled progress bar. ContextCompat.getColor receives 2131755148 and 2131755090 for the entries-left text. Each of these numbers only means something relative to one generated resource table. Any change to the resource set can renumber them, and then the code loads the wrong asset or throws a not-found exception at runtime, with nothing caught at compile time.

The fix is to use the generated R constants. Other screens are being updated the same way, and they show how the numbers map. 2131755148 is used where green_positive belongs, 2130837810 is progress_pool_cancelled, 2130837757 is ic_info, and 2130837597 is the appcompat abc_ic_ab_back_mtrl_am_alpha back arrow. From this screen's role, the layout is fantasy_leader_board and 2131755090 is text_grey. Before settling on those two names I still need to check that they exist in the resources and really hold the intended content. Keeping the literals and adding comments would help readers but would still be fragile. Looking up resources by name with getIdentifier would add runtime cost and still fail silently. Compile-checked R references are the obvious choice.

The control flow must not change. When entriesLeft is below 1, the text reads "Pool Filled" in green and both "your entries" views are hidden. Otherwise the text is grey and those views are visible. Inside that else branch, isCancelled swaps in the cancelled progress drawable, sets the text back to green, applies the bold font and changes the text to "Pool Cancelled". A full pool that is also cancelled therefore still shows as filled. That behaviour stays untouched here; I am only replacing the identifiers. The singular/plural rule for yourEntriesLeft stays as it is too.

Other places need the same conversion. PoolListActivity, PoolListAdapter, StarPurchaseHistoryActivity and AddNewAddressActivity all use the same kinds of literals. The shared constants have to resolve to the same names everywhere, so green_positive, ic_info and the back icon must be consistent across files. I also need to search the project for any remaining ten-digit literals starting with 213, and confirm that the abc_ drawable is still available from the appcompat dependency.

For tests, a Robolectric or instrumentation test should check the visible result for three pools. A pool with zero entries left should show green "Pool Filled" with the your-entry views gone. An open pool should show grey text with the views visible. A cancelled open pool should show "Pool Cancelled" in green with the cancelled progress drawable. A further check should confirm that the activity inflates without a Resources$NotFoundException and that the toolbar shows its navigation icon and info action.